Stopping a shout can send a stop request with a device id that no longer matches the device the shout was started on. This happens when the selected device changes while a shout is running. Stopping should target the device the shout actually started on, so no device is left shouting.

The start path builds its request from `shoutSelBean` as the device id, and `stop()` reads the same `shoutSelBean` again when it posts to `Urls.NEW_SHOUT_STOP`. If the selection is reassigned or cleared between start and stop, probably because the user picks another device, the stop request names the wrong device. The device that is really shouting is never told to stop. I want to remember the id used at start in a field, `sId`, assigned right where the start request is built. `stop()` then sends that remembered id.

I keep a fallback to `shoutSelBean` when `sId` is null or empty. That covers stop being called before any start, and the case the existing comment mentions, where the id may be empty because only null is checked before calling. Reading it fresh in those cases keeps the old behaviour. I still need to check whether `sId` should be cleared after a successful stop. A test should start on one device, change the selection, call stop, and confirm the stop request carries the original id.